The speed-up mode preference is read through accessors named `isTypeOne`, `isTypeTwo` and `isTypeThree`, backed by a "type" getter. Nothing in those names says that 1 means all traffic, 2 means chosen apps and 3 means smart mode. So every screen that shows or acts on the mode (the mode picker, the "my" page subtitle, the home icon, the connect flow) reads as guesswork. The mode checks should be named for what they mean, and the nearby preference helpers tidied, with no change in behaviour.

Today `AppPreferences` exposes three booleans that compare `GlobalPrefs.getLocalType()` with 1, 2 and 3. The only place the meaning is recorded is the calling code. `SpeedModeFragment` ties them to the speedAll, speedApplication and speedSmart buttons, and `VpnBaseFragment` turns "type two" into speed mode 2. I will rename them `isSpeedUpAll`, `isSpeedUpApplication` and `isSpeedUpSmart`, and update the doc comment to spell out the mapping. The getter underneath becomes `getLocalMode`, so it has to be renamed in `GlobalPrefs` too. `HomePageFragment` calls it directly. I still need to search for any other caller of the old names, because these are inline properties and every use site must compile against the new ones.

While I'm in this file, I'll drop the throwaway locals in `saveLines`, `getSelectedGroups` and `getSelectedLines` and call `GlobalPrefs` directly. The `with(GlobalPrefs) { ... }` wrappers add nothing. I'm choosing not to merge the two selection helpers or make their empty-value handling match. `getSelectedGroups` returns a set holding only "" for null or blank storage. `getSelectedLines` returns a set holding "" for an empty string and an empty set only for null. Callers probably rely on each of these, and the comments warn about exactly that, so both stay as they are.

The mode values themselves do not change. A stored value other than 1, 2 or 3 still makes all three booleans false. In that case `MyPageFragment` leaves the subtitle alone, the home icon is left as it is, and the connect flow sends mode 1. A test should check each stored value from 1 to 3, plus one value outside that range, against the three booleans. It should also cover null, empty and blank storage for both selection helpers, and check that lines written by `saveLines` read back unchanged.